In the trajectory screen, the local variable that holds the user's name is called driverTelphone, so readers take it for a phone number. The name should say what it holds, and the way upUser is built should stay unchanged, so the trajectory query still matches uploaded points.

In MyTrajectoryActivity, aClass.getUserName() goes into a local named driverTelphone. That value is then appended to aClass.getDriverId() to form upUser, which goes into the JSON parameter alongside guid and mobile. The name is wrong, because the phone-like value is actually mobile, taken from getUserAccount(). Anyone checking whether upUser matches the upload side would reasonably think a phone number is being concatenated. The comment above says upUser must be built the same way as in the location upload, so the misleading name makes that check harder.

I'll rename the local to userName and use it in the concatenation. I won't restructure how upUser or the param string is built, since the value has to stay byte-for-byte identical to what the upload stores. This is purely a rename, so behaviour does not change. Several other activities are getting the same treatment in this pass. A test, if one is wanted, should pin down that upUser still equals the driver id followed by the user name.